The transcode job's GL rendering code is hard to read and review. OpenGL enums are passed as bare integers (9729, 36160, 3042, 36197, 5, 1, 771, 3553), so nobody can tell at a glance which texture target, blend mode or draw primitive is meant. There is also leftover noise: a local that just copies a property of the same name, and a cast to Surface with an import that exists only for it. I want this cleaned up so the code says what it means, with transcoding output exactly the same as now, including HDR sources and watermarks.

In `TranscodeJob.invoke`, each output frame is drawn in up to two passes. First I bind the default framebuffer, set the viewport, and turn blending off. I then draw the decoder's external texture through the OES-to-SDR program as a four-vertex strip. If a watermark texture exists, I turn blending on with premultiplied-alpha factors, draw the watermark with the plain program, and turn blending off again. Every GL enum in this path is a raw number. The watermark upload passes 9729 as its filter. The frame loop uses 36160, 3042, 36197, 5, 1, 771 and 3553. The logic is right, but reading it means translating each number by hand.

This is purely about readability, so the fix is to swap each literal for the named constant with the same value. That means `GL_LINEAR` for the filter, `GL_FRAMEBUFFER`, `GL_BLEND`, `GL_TRIANGLE_STRIP`, `GL_ONE`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_TEXTURE_2D`, and `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` for the decoder texture. That last one needs the `GLES11Ext` import. I thought about adding private constants in this class instead. But the platform names are what anyone reading GL code already knows, and the related decoder cleanup takes the same approach by using `MediaFormat` and `MediaCodec.CodecException` constants in place of literals. So I'll stay consistent with that.

Two smaller pieces of noise go too. `val call = call` at the top of `invoke` only shadows the property. `call` is just passed to `argReader.doubleArgument`, so I don't expect a smart cast to depend on the local copy. Still, I should scan the rest of `invoke` for any null-check or type-check on `call` before removing it. The `as Surface` cast on `encoder1.inputSurface` also looks redundant, and the `android.view.Surface` import exists only for it. Dropping both only compiles if `inputSurface` is already declared as a non-null `Surface` and `gl.makeCurrent` accepts that type. I need to confirm both declarations rather than assume them.

Edge cases are mostly about keeping values the same. Each named constant must equal the number it replaces. The blend factors in particular must stay as one and one-minus-source-alpha, because the watermark bitmap is uploaded premultiplied and the comment relies on blending being off for the video pass. The external OES target matters too. If I bound the decoder texture as `GL_TEXTURE_2D` by mistake, the shader's `samplerExternalOES` would sample nothing. Nothing about control flow changes. The `watermark != 0` guard, the enable and disable pairing around the watermark draw, and the `drainOutput(false)` call before each slot all stay where they are.

Around this file, the same cleanup touches other places. Unused `MediaUtils` imports go away. Redundant local copies of `session`, `context`, `generation` and `seq` are removed. Some constructor arguments to `MemoryCallbacks`, `NetworkChangeHandler` and `ExportEndCallback` are no longer passed. Those argument changes have to match edits to the classes' constructors, which I need to check so every call site still compiles.

For testing, behavior should not change, so the useful checks are regression checks. First, the module must build cleanly, which proves the cast and import removals type-check. Second, I would transcode an SDR clip and an HDR clip (PQ or HLG), each with a watermark. The output should match what the current code produces in frame count, timestamps and pixels, with the watermark alpha-composited rather than opaque or missing. A watermark-free run should confirm that blending stays off and each frame fully replaces the last.